PlaybackUtils has become a catch-all for unrelated helpers. Basic layout padding modifiers such as symmetric and per-side padding live in it even though they have nothing to do with playback. Every UI caller that only needs padding must depend on this playback utility class. Callers should instead get padding helpers from a small, focused home, with no change to layout output.

In this file the provider settings composable builds a text modifier by calling PlaybackUtils.paddingSymmetric(modifier, 16.0F, 8.0F). It passes the result, together with the theme's typography textStyle and onSurface color, into mpe.b. The call has nothing to do with playback. It is just symmetric padding reached through a grab-bag class. Many composables do the same: appearance sections, header layout, playback speed, float labels, the audiobook seek preview, proxy auth, and others.

I'm moving the basic padding helpers (paddingSymmetric and paddingEachDefaults) into a focused PlaybackUtilsBasics class. I'm not keeping thin forwarding wrappers in PlaybackUtils, because wrappers would keep the coupling alive. The paddingValues helper goes away entirely, and its call sites switch to the Compose LayoutsKt.padding overload instead. Here only the class name changes. The arguments (16 horizontal, 8 vertical) stay identical, so the rendered layout should not move. I still need to check for any remaining PlaybackUtils padding references project-wide. A screenshot or layout test of this settings row would confirm that the padding is unchanged.